The insets animation callback depends on helpers with unclear names: imports from `p0.y0_2` and `se`, a `m4.d_2.b(16)` call for the default offset, and `y0_2.m_2.a()` for the keyboard inset type. Nobody can tell what these do without digging. The class should instead use the standard AndroidX and Kotlin runtime types directly, plus a clearly named dp-to-pixel helper. It must keep detecting IME animations and computing the default 16dp offset exactly as before. This makes the code readable and maintainable.

Right now the class tracks the soft keyboard through `WindowInsetsAnimation`. It scans the running animations for one whose type mask overlaps `y0_2.m_2.a()`. In `onStart` it reads the bottom inset for that same type from `rootView.getRootWindowInsets()` into `imeBottom`. The synthetic constructor falls back to `m4.d_2.b(16)` when bit 2 of `mask` is set. Null checks go through `se.Intrinsics`, and the marker parameter is `se.DefaultConstructorMarker`. Every one of these names is opaque. The usage tells me `y0_2.m_2.a()` is the IME inset type and `m4.d_2.b` converts dp to pixels. The `se` classes look like the Kotlin runtime's `Intrinsics` and `DefaultConstructorMarker`.

I'll replace each with the recognizable equivalent. The IME type becomes `WindowInsetsCompat.Type.ime()`, which returns the same int bitmask the platform APIs expect, so both the mask test and `getInsets` keep working. The Kotlin helpers come from `kotlin.jvm.internal`. The dp conversion goes through a named helper, `DimensionUtils.dpToPx`. I prefer this to inlining a `DisplayMetrics` computation here, because other callers probably need the same conversion.

Other files must agree with this. `DimensionUtils` has to exist with a `dpToPx(int)` that behaves like the old `b`, including its rounding, and that needs checking. The AndroidX core dependency must be available. Any other users of the old helpers probably need the same treatment. A test should confirm that an animation carrying the IME type is picked up and others are ignored, and that the default offset equals 16dp at a couple of densities.